Several methods on the ConnectionCallbacks interface have names that do not match what they send. setPriority fetches a taxi's position, setZone requests area info, setSignal looks up taxi base info, setQueuePosition sends an order-flow step, and setPassengerCount sets an area id. Give them accurate names so callers read correctly.

In ConnectionService, each of these methods does something its name hides. setPriority(taxiId) builds a DeviceStatusRequest logged as "getTaxiPosition". setSignal(taxiId) sends an IntMessage logged as "getTaxiBaseInfo". setZone sends a ToggleRequest whose limit is set from a parameter called standId, even though callers pass area ids. setQueuePosition logs "setOrderFlowExecutionStep". setPassengerCount logs "sendSetAreaIdReq". These are probably leftovers from earlier use, and they mislead readers of OrderFlow, TaxiSearchDialog and the map activities.

I want a pure rename with no change in behaviour, so the request bodies stay as they are. The only exception is renaming setZone's parameter to areaId. The new names follow the log text of each method except setZone, which logs nothing: requestTaxiPosition, requestTaxiBaseInfo, requestAreaInfo, setOrderFlowStep and setAreaId. setAreaId must not collide with the existing setStandId or setDestinationArea.

Every implementer and caller has to move together: ConnectionService, MapActivityTaxi, AreaDetailsDialog, AreaDetailsFragment, MapActivityTaxisInArea, MainActivity, OrderFlow and TaxiSearchDialog. A clean compile is the main check. A test could confirm that each renamed method still sends the same request type and values as before.